The account manager no longer lines up with the rest of the app, so the project does not build. Other code reaches the account singleton as `AccountManager.getInstance()` and as `AccountManager.instance`, and it expects the application context to be the `AppApplication.context` property. Today the account manager offers neither access name. It still calls old application accessors and an unclearly named toast helper. The goal is for the account manager to compile against the current application and utility APIs, with both access styles returning the same single instance.

Right now the companion exposes only `getOrCreateInstance()`. That method builds `AccountManager` lazily, under a lock on the class, from `AppApplication.getContext()`. `getAppSid()` and `uploadPushClientId()` call that same accessor. But `AppApplication` keeps its context in a companion `lateinit var context`, and other code already writes `AppApplication.context`, so I switch every use to the property. The quota-exhausted message goes through `r70.u`, a helper whose name tells me nothing. I move it to `ToastUtils.show` with the same text and the same follow-up launch of `BuyVipActivity`. I also drop the now-unused import.

Callers use two styles. `AppConfigManager`, `PhotoTransActivity` and `BuyVipActivity` call `getInstance()`, while `AppApplication` reads `AccountManager.instance`. I rename the factory to `getInstance()` and add a read-only `instance` property that delegates to it, so both styles share one lazily created object. A plain property called `instance` would compile to a JVM getter named `getInstance()`, which clashes with the function, so I rename the getter with `@get:JvmName("instance")`. This is the same pattern `AppConfigManager` uses. The backing field stays `Instance`, so it does not collide with the new property. Other call sites may still use `getOrCreateInstance()` and need a look. A test should check that `getInstance()` and `instance` return the identical object, and that the object is built from the application context.